The two-factor sign-in screen's layout expects the step's view model to offer readable properties and action methods, such as the sent-to line, the code field, the error text, verify-enabled state, and verify and resend actions. The step does not offer them yet, so the screen cannot bind or work.

TwoFactorStep already holds the observable state as fields: sentToMessage, sentToColor, codeInput, errorMessage, isCodeValid, resendProgress and isVerifying. It also has verifyCode and requestCode, but beyond getLayoutId it offers nothing under the names the binding layer asks for. I don't want to rename the fields or touch the logic that updates them. Instead I add thin final accessors that return the existing observables, plus two action methods that delegate. stepCompleted, used by the verify action and the keyboard's done key, calls verifyCode. goBack, bound to a tap on the sent-to line, calls requestCode. Where the layout's name differs from the field's, I say so in a short doc comment. getVerifyEnabled returns isCodeValid, and getFocusRequest returns resendProgress.

PasswordViewModel is getting the same kind of accessors, and other steps probably need a look too. A test should check that each accessor returns the very observable instance the step updates, not a copy. It should also check that stepCompleted and goBack trigger verification and a code request.